Our data-binding view models use hard-coded integers such as 15, 17 and 19 for binding variable IDs in notifyPropertyChanged calls and SingleItemView constructors. These numbers silently break whenever a bindable property or layout variable is added and the generated IDs shift. The code also casts records to Serializable when putting intent extras. We want symbolic IDs and no redundant casts.

Today setFlowRecordModel calls notifyPropertyChanged(15), and the list view models pass 17 as the item variable ID to SingleItemView and call notifyPropertyChanged(19) for the list. These are generated binding IDs frozen as literals. Nothing ties them to the flowRecordModel, item or list names, so any regeneration that renumbers BR can make the wrong property refresh, or nothing refresh, with no compile error. I want the generated com.veltedex.BR constants instead: BR.flowRecordModel here, and BR.item and BR.list in the sibling view models. Then the compiler checks each name. A wrong name, or one that is not bindable, fails the build instead of misbehaving at runtime.

The (Serializable) casts before putExtra go at the same time. Without the cast, putExtra resolves to the Serializable overload only if FlowRecordModel and the other models really implement Serializable. They probably do, since the casts work at runtime today. With the cast gone, the compiler confirms this, so I can drop the java.io.Serializable import. The same edits are needed in the other view models with literal IDs. A build plus a quick check that the details screen shows its fields and that item clicks still open it covers this.